On the payment details screen, tapping "Add voucher" does nothing, so users cannot redeem a voucher code at all. The add-voucher screen should open from that row. Entering a code and confirming should send it to the server. A wrong or empty code should show the invalid-voucher message under the field, and the message should clear as soon as the user edits the code. A good code should close the screen and open the voucher's detail page with the "use voucher" button visible. This should be covered by a test alongside the existing payment-methods tests.

Today PaymentDetailActivity wires clAddVoucher to a ClickWrapper with an empty body, so the row is dead. AddVoucherActivity only sets its layout; nothing reads the code field or reacts to btnAddVoucher, although a showError helper already exists that places a message under the field. VoucherDetailActivity shows btnUseVoucher only when the opener passes show_button, and it looks up the voucher solely through a voucher_id extra.

I will start AddVoucherActivity from the empty ClickWrapper. In onCreate I will hook the code field so any edit hides the error and the field takes focus. I will do this through ViewActionConsumer and DispatchRunnable with kind 6. The button trims the text and calls addVoucher. An empty code goes straight to showError with voucher_add_error_invalid_voucher and never reaches the server. Otherwise it posts an AddVoucherRequest with the current user id through ApiClient. The result goes to CallbackDispatcher kind 11, which sorts added, expired and not-valid replies. A transport error shows generic_error_servers_are_busy. I am reusing the existing dispatcher plumbing rather than writing an inline handler so the add screen matches the pattern elsewhere. On success the add flow probably hands the voucher to VoucherDetailActivity as a parcelable voucherDetails plus voucherAdded. So the detail screen must take its id from that parcelable, fall back to voucher_id, and treat voucherAdded like show_button. The dispatcher branch for kind 11 and the stub server's voucher endpoint still need a look.

The test signs in and registers a WELCOME code on the stub checkout. It opens the add screen from the payments row and submits WELCOME1. It checks that the invalid-voucher text appears and that editing hides it. It then submits WELCOME, waits for the add activity to finish, and opens the started detail activity. It asserts btnUseVoucher is visible and that the user's stored vouchers are exactly v9.